In SalesBill's onActivityResult, the "nothing changed, skip the reload" check compares resultCode against a bare 0. The meaning is hidden behind a magic number and an explanatory comment. The check should state plainly that it is testing for a cancelled result, so future readers aren't misled.

Right now onActivityResult returns early when resultCode == 0. Otherwise, if requestCode matches REQUEST_CODE, it clears mOrders and reloads. Part of the comment exists to explain that 0 means RESULT_CANCELED. That meaning belongs in the code. Activity.RESULT_CANCELED is the framework constant with that value, so comparing against it keeps the behaviour identical and lets the comment shrink to the intent: a cancelled detail screen changed nothing, so there is no reload. I considered a local constant, but that would just duplicate what Android already provides.

I need to import android.app.Activity, since the fragment probably only has ActivityManager and other imports today. There is no behavioural edge case, because the value is unchanged. RESULT_OK and custom codes still fall through to the REQUEST_CODE branch. A test could pin down that a cancelled result leaves mOrders untouched and that RESULT_OK with REQUEST_CODE still triggers the reload.